The Robolectric tests for the 听力 (sync voice) screens and the personal center each carry their own copies of generic view helpers. These include clicking a view by id, reading an image or title, finding the page the pager shows, counting tabs, and clicking a list row. The play-then-download check is also pasted into several tests. The copies drift apart: one clickRow idles afterwards and another does not. Every new screen test then copies them again. The generic helpers should live in one place that all app tests share. The repeated download-and-play check should be stated once, so tests read as what the user does.

SyncVoiceRulesTest starts playback for a file that has not been downloaded yet in two places, and both run the same four steps. It clicks R.id.ib_play on the root or on the shown page. It asserts that progressShown is true, because the ring appears before the download can finish. It waits with AppTestSupport.idleUntil until the player's isPlaying returns true, within 5000 ms. Finally it asserts that progress reads 100. The same steps probably appear in SyncVoiceJobsTest as well. The file also imports click, image and shownPage from SyncVoiceScreens. Those helpers have nothing to do with the 听力 tab: they find views by id or walk the ViewPager. PersonalCenterTest holds its own title, clickRow and openCenter.

I'll move the screen-agnostic helpers into AppTestSupport and import them statically from there: click, image, shownPage, title, text, tabCount, loaded, row, findList and clickRow. I'll also add downloadAndPlay(View, MediaPlayer) to SyncVoiceScreens, since it is specific to this tab, and it will replace the four repeated lines. I considered keeping thin wrappers in SyncVoiceScreens that forward to AppTestSupport. That would keep the duplication in name only, so I'll import directly. The exception is clickRow, which stays as a small wrapper because the 听力 list needs its idle of 10 after the click. Moving things into a shared class means losing screen-specific knowledge. tabCount therefore takes the indicator id, R.id.moretab_indicator, as a parameter, and findList takes the adapter class, SyncVoiceListAdapter.

The helper has to keep the original ordering. It must assert that the ring shows right after the click, before any idling, because otherwise the download could finish and the check would pass or fail for the wrong reason. After that it waits the same 5000 ms for the player and asserts that progress is 100. The follow-up checks stay in the tests: the first test checks that progressShown is false after playback starts, and both check the right source and download counts. Once every use of progress moves inside downloadAndPlay, the tests no longer need to import it.

The other callers need to change as well. SyncVoiceJobsTest needs the new imports and the extra id argument to tabCount. PersonalCenterTest should use the shared clickRow, row, title and an openPersonalCenter helper instead of its local versions. SyncVoiceScreens can then drop its ViewPager, WebView, TextView, FragmentListPageAdapter and StandInServer imports, along with anything else no longer used. The tests themselves should behave exactly as before. That means the same assertions on source and download counts after playback, and the same page and tab expectations, so a green run of the existing suites is the check.